In the `Glassess` fragment and several other sort screens, the boolean that records whether the comprehensive-sort ("综合") control is open is named `zongheImageview`. That name reads like an ImageView and sits right next to the real view field `zongheimageview`, which differs only in case. This makes the toggle and dismiss code easy to misread or mistype. The flag needs a name that says it is a clicked/open state, consistent with `isClickSales`. It should be the same name on every screen that uses this pattern, and behaviour must not change.

Today `Glassess` keeps a private boolean `zongheImageview` that starts false. The click cases for `chinese_westrn_paixu_layout`, `chinese_westrn_paixu_textview` and `chinese_westrn_zonghe_Imageview` each flip it in the same way. If it is true, the icon on `zongheimageview` goes back to `zonghexia` and the flag is cleared. If it is false, the icon becomes `zongheshang_dianji`, the flag is set, and `initPopwindow()` opens the popup. The popup's `onDismiss` resets the icon, clears the flag and restores `sales_iamgeview`. The logic itself is fine. The trouble is the name: `zongheImageview` versus `zongheimageview` is one capital letter apart, and one is a state flag while the other is a widget. The sibling flag is already called `isClickSales`.

I'm choosing a pure rename to `isClickZonghe`. It mirrors `isClickSales` and describes what the value means. I considered merging the three duplicated case bodies into one helper, but that is a separate refactor, so here I only change the identifier and leave the branching, the icons and the `initPopwindow()` call as they are. `ShopDetails`, `ShopMore`, `MontherAndBaby`, `Tab_ChnieseAndWestrn`, `OtherTab` and the other shop-details screen each declare their own private copy of the same flag. I'll rename each one in its declaration, its click handlers and its `onDismiss`, so the name stays consistent across the project. These are private fields, so nothing outside each class refers to them. The compiler will catch any occurrence I miss.

Nothing about runtime behaviour should move. A test, or a manual check, only needs to confirm a few things. The first tap opens the popup and shows the up icon. A second tap restores the down icon without reopening it. Dismissing the popup resets both sort icons and clears the flag, so the next tap opens the popup again.